The shared state that carries bitmaps and flags between the editing screens lives in static fields with meaningless names like aaa1, aaa2, aaa6, aaa7 and aaa9. The comments next to each use already have to explain what the field means, and anyone reading the overlay screen or the pip, hard and camera editors has to keep that mapping in their head. I want these shared fields to have names that say what they hold, consistently across every screen that touches them. Behaviour must stay exactly the same.

Today the overlay/effect screen, Imgeafterselections, gets its input bitmap from globs.aaa6. It sets globs.aaa1 to 1 to say a result is waiting, and keeps the current result in globs.aaa2. The save click bumps globs.b and finishes. Overlays and the async effect task write their output back into globs.aaa2. The calling editors do the rest. They fill aaa6 from the decoded temp photo before starting this screen, and they set aaa9 when the pick came from the photo button. On resume they read aaa2 while aaa1 is 1 and then clear it. They also snapshot the collage layout into aaa7 before saving. Many uses carry a comment translating the name, which shows the names themselves explain nothing.

I give each field a name taken from its role. aaa6 becomes pickedBitmap, aaa2 becomes editedBitmap, aaa1 becomes editedWaiting, aaa9 becomes photoPicked and aaa7 becomes collageBitmap. I choose a pure rename over restructuring, such as passing the bitmap through the Intent or a result callback. Bitmaps that size are a poor fit for Intent extras, and a rename carries no behavioural risk. globs.b and globs.bulring are left alone in this pass. I update the comments so they use the new names and still state the same contract.

The rename has to be complete at once, or the build breaks. The field declarations in the globs class need renaming too. allinpipedit, hardedit and camerapipedits need it at every read and write, and any other screen that touches these fields probably needs it as well. I still need a project-wide search for the old names, including places that are only comments. The values and checks must stay the same: the 1/0 flag values, the null checks before starting the editor, overlay alpha 50, and blur radius 20.

A test should pin down the round trip under the new names. A picked bitmap reaches the editor, editedWaiting is 1 on return, and onResume applies editedBitmap once and resets the flag to 0. The photoView/photoSetView swap should happen only when photoPicked is 1.